After a rotation, or any other re-creation of the screen, the list dialog comes back without the file it was acting on and without its three tags. Choosing an item then works on nothing. The dialog should keep its target file and tags across re-creation, the same way the sibling dialogs do.

ListAlertDialogFragment keeps fileToHandle and tag1–tag3 in plain fields, which the caller fills through SetItems before show(). Only the texts (items_count, list_title, cancel_text) come from getArguments(). When the system re-creates the fragment it rebuilds it from the arguments alone, so those fields are null. Whatever the item callback does with them then goes wrong. I could move the file and tags into the arguments. That would mean changing every caller that builds this dialog, though. Saving them in onSaveInstanceState and restoring them through SetItems at the top of onCreateDialog keeps callers untouched. It also matches what I'm doing for DeleteFolderAlertDialogFragment and TxDialogFragment. File is Serializable, so putSerializable works, and null tags round-trip as null.

The restore has to run before anything in onCreateDialog or the click handlers reads the fields. A first creation has a null savedInstanceState and stays as it is. A test should open the dialog, rotate with the new rotate helper in AppTestSupport, and check that the re-created dialog still carries the same file and tags.